Each time the app configuration is reloaded after being invalidated, the activity promotions and the stamps rewards get added again on top of the entries from the previous load. Users see duplicated promotions and rewards. After every reload, these lists should hold exactly what the latest response contains. Also, one parsing failure should not stop the rest of the configuration from loading.

Right now `invalidate()` only resets `generalLoaded`, and the static holders keep their contents. When the promotions response is parsed, each `PromotionItem` is added to `activityPromotions`. When the stamps config has rewards, each one goes into `stamps.rewards`. Neither list is emptied first, so every reload stacks another full copy. The inline comments even say so. The simplest fix is to clear each list right before its fill loop. Clearing in `invalidate()` instead would leave the lists empty during the window before the next load. Clearing next to the loop keeps the old data until new data is in hand. For promotions, the clear comes after the early-return check, so a response that bails out there leaves the old list alone. For stamps, I clear only inside the branch where rewards exist. The else branch still needs a look to see whether stale rewards should be dropped there too.

Separately, a catch block around line 258 prints the stack trace and then returns. That cuts off whatever parsing follows it, so I am dropping the return and letting execution continue. The code after it probably has to tolerate partially parsed state, and I should check that. A test should load the same config twice and assert that the promotion and reward counts equal the response length, not double it.